SelectionObserver, like several other classes that use the AndroidX lifecycle library, refers to lifecycle types and methods by short, unclear names. Its viewModel field is typed as androidx.lifecycle.a_2, and LiveData updates go through a bare g(...) call. That is hard to read and easy to misuse. The wanted outcome is that this class uses the library's real, documented names for its view model type and its LiveData updates, consistent with the other view models and observers, with no change in behaviour.

Right now SelectionObserver stores its viewModel as androidx.lifecycle.a_2 and takes that same type in its constructor. When the list's first entry is picked, it writes true into was_query$delegate through a method called g on both the TV and radio branches. Elsewhere, TvSyncViewModel and SearchViewModel now extend AndroidViewModel, and their was_query$delegate fields are MutableLiveData. So in this class the field type should be AndroidViewModel, and the writes should call setValue. Keeping the unclear names would leave this class out of step with the view models it casts to. It would probably also stop compiling once those types no longer line up.

I'm keeping the change narrow. I import AndroidViewModel, retype the field and the constructor parameter, and swap g for setValue in the two branches. The surrounding logic stays the same: the selectedItem assignment, the empty query reset, and calledOnce set to false. Z_2 and the casts are left as they are. Callers that build a SelectionObserver still need a look to make sure they pass an AndroidViewModel. A test should confirm that picking the first item still sets was_query$delegate to true, clears the query, and resets calledOnce, for both the TV kind and the radio kind.